When the variant picker on the wearable settings list returns an empty variant code, the screen should show the "Undefined Variant. Error(#154)" toast and leave the stored settings untouched, but today building that message can itself fail. Likewise, opening the About screen without a name should leave its header empty. Both cases need test coverage.

In MMLWearableConfigActivityMain, the branch for an unrecognised variant builds its toast by appending Integer.parseInt(data.getStringExtra("VARIANT_CODE")). With an empty string, parseInt throws, so the error path meant to report a bad code crashes on exactly that kind of input. The fix is to append the already-computed index rather than parse the extra again. Because the expected toast text is exactly "Undefined Variant. Error(#154)", index is probably the raw, empty value in this case. I should confirm that before fixing the test's wording. The existing "0" case, which gives "Update Error (#171).", keeps its path.

The test sends a result with an empty VARIANT_CODE and checks two things: the toast text, and that stored().toByteArray() still equals the earlier bytes, so nothing was written. For About, I build MMLWearableConfigActivity with only OPTION_CODE -3. The test asserts that contentAboutPanel is visible and headerAbout is empty. A missing name must not show "null" or crash. The activity code for that case still needs a look.